FileStore offers a set of near-identical methods for caching a JSON object to a temporary file, each with a single-letter suffix (A, C, D, E, F, G, H, M, O). Callers choose among them with no clear reason, and the names say nothing about how they differ. Callbacks across the app, including the report-query callback, should all save their JSON cache through one plainly named save-temporary-JSON call. Cached file names and the behaviour around each save should stay as they are. This makes the caching path easier to read and maintain.

Today the report-query callback caches report responses with FileStore.saveTmpJsonM in four places. Two cache the lab and imaging (pacs) responses under lisId or pacsId plus checkReportFile or inspectReportFile. Two cache dataObj under scanResult plus checkReportFile or barcodeReportFile. Other callbacks call the A, C, D, E, F, G, H and O variants with the same shape: a JSONObject and a name. Since every call has that one signature, I think the variants are probably duplicates. That needs a check in FileStore before I merge them, because if one of them writes to a different directory or encodes differently, replacing it would move or change cached files.

I'm replacing each call with a single FileStore.saveTmpJson(json, name) and keeping the arguments exactly as they are. The file names are still built the same way, so a null id still gives a name that starts with "null". The AppPrefs writes stay untouched, including the shared "checkInspectId" key and the "bradeCode" spelling. The save still happens right before the activity starts. Renaming the call sites and leaving the lettered methods as wrappers would also work, but that keeps the clutter around. Once no caller is left I'd rather drop the variants entirely.

Every caller has to move in the same step, including files I haven't opened yet. A project-wide search for saveTmpJson followed by a capital letter should find them. The readers of these caches also need checking so they look in the place the unified writer uses. A test should save a JSONObject under a name such as "A1_r", read it back through the existing reader, and confirm the contents match. A second test should cover a null or empty object, if the old variants handled that case.